Across the binding classes and view models, visibility values are written as bare integers (0, 4, 8) instead of the named View visibility constants. Readers have to remember which number means visible, invisible or gone. I want every visibility default and assignment to use the platform constants so intent is obvious at a glance.

In WriteCommentDialogBinding2, the locals for rating, submit button, container and dismiss view visibility all start at 0 before the dirty-flag branches assign real values. 0 happens to equal View.VISIBLE, so the code works, but the literal hides that. The same pattern shows up elsewhere: bare 0 defaults in other bindings, and view models that store 0, 4 or 8 directly in ObservableInt or return them from getters. Writing View.VISIBLE gives the same value, so nothing changes at runtime. Changing the default to something like GONE would alter what the views show when no flag branch runs, so I keep the value and only change how it is written.

The Java bindings probably already import View, because they use View.GONE in their ternaries. The Kotlin view models and CommentViewModel need a new import of android.view.View. Comments that explain what "0" means become unnecessary and can be trimmed later. No new test is needed beyond confirming that the views show the same visibility as before.